When a CookerProgram goes through a Parcel, for example when it is passed between screens or restored from saved state, its temperature step is lost and reads back as 0. The copy should carry the same temperature step as the original. Without it, temperature adjustment probably misbehaves after the handoff.

Today writeToParcel writes defTemp, userTime and userTemp, then goes straight to the boolean flags written as ints. The Parcel constructor reads them back in the same order. temperatureStep is never written. The Javadoc on writeToParcel even admits this, so any unparcelled copy has temperatureStep at 0. Anything that steps the temperature by that value will probably stall or behave oddly on the copy.

The fix is to write temperatureStep as an int and read it in the constructor at the same position. I put it right after userTemp and before hasAutoHeat in both methods, because the comment requires the order to match exactly. I also drop the stale sentence from the Javadoc. A parcelled form saved by an older build would now be misread, but parcels are normally short-lived, so this probably doesn't matter. A test should write a program with a non-zero temperatureStep and distinct flag values to a Parcel, reset the data position, and read it back. It should then check that temperatureStep survives and that the booleans after it are still correct.